Several local names in the punch-in screen, and in a few adapters and activities that go with it, describe something other than what they hold. A variable that holds the server's "isout" flag is called as if it were a punch state. A permission result for phone calls is named after location. A punch-in start time is named as a total duration. The permission checks compare against a bare SDK number, and a geocoder result is stored but never read. The code should read truthfully, with behaviour left exactly as it is, so that future maintainers are not misled.

The fragment keeps the response's isout value in a local called isPunch. Then it treats "0", compared ignoring case, as an open punch-in, which makes only punch-out clickable. The name suggests the opposite meaning to the one the comment describes, so I am renaming it isOut to match the getter. The branch logic stays as it is, and so does the null-throws-and-hides-progress behaviour the comment documents.

CheckPermission and checkFilePermissions both read CALL_PHONE into haslocationPermission, which is plainly wrong. I'll call it hasCallPhonePermission in both places and keep the summation intact. The sum still works because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so it is 0 only when all four pass. I'll also swap the literal 23 for Build.VERSION_CODES.M. That constant equals 23, so the guard's threshold is the same and the comment about Marshmallow now matches the code. I'm not touching request code 1001 or how onRequestPermissionsResult handles it. That is a behavioural question outside a naming cleanup.

In the punch-detail callback, totalDuration is assigned getMinPunch(), the first punch time, not a duration. I'm renaming it startTime. Whether it is used further down needs a look while I edit. If it turns out unused, that is worth noting, but I'll keep the assignment so nothing else shifts. In the location receiver, the geocoder result goes into addressList and is never read, as the comment itself says. I could delete the call entirely, but getFromLocation does I/O and can throw IOException, which the surrounding try/catch expects. Dropping it would change runtime behaviour and leave an empty try. So I keep the call and discard the result, and the List import may become unused and need checking.

The same kind of cleanup applies elsewhere. The loop variable vs in StaffListAdapter becomes staffName. In SalaryListAdapter, the temporary dis can go because string concatenation of totalAmt gives the same text as String.valueOf. In BiologListAdapter, date1 becomes formattedDate. In LoanRequestListAdapter, refdt becomes reqdt to match getReqdt. The toString parameters of callAddLoanRequestAPI become strAmount, strRequestDate and strRemarks, in the order the API receives them. In TimeSheetAdapter, strCurrentDate becomes strDate, since it is a row's date and not today. Its dayNumberSuffix becomes dayOfMonth because the "dd" pattern yields no suffix. In StaffDetailActivity, the Calendar named CC becomes calendar and cDayPosition becomes yearPosition, since it indexes the year spinner.

The edge cases are all about not changing behaviour. The isout comparison keeps equalsIgnoreCase("0"). The SDK guard keeps the same threshold. The salary string still prints forms like "1250.0" and "1.0E7", because concatenating a numeric value gives the same result as String.valueOf. The date parsing keeps its lenient rollover and its fallback to the raw string. Each rename is local, so callers of callAddLoanRequestAPI are unaffected. I still need to make sure no other occurrence of an old name is left in the same scope.

A test is hardly needed, but the behaviour that must stay pinned is this. An isout of "0" enables only punch-out, and anything else enables only punch-in. The permission request fires only when the sum is nonzero. The salary total text for "1000" plus "250.5" is "1250.5". The timesheet date text keeps the "Month dd ,yyyy, Weekday" layout.